Requests that carry passwords or card details, such as password verification and the lock-screen password change, still send those values as GET query parameters, so they end up in URLs and logs. They should travel in the request body. The new lock-screen password should also be covered by the signature.

In this model, checkLogin sends the MD5 of the password as pwdOrg through NetWorkRequest.requestGET. setLockEdPw is stranger: it signs a SignMap for appUser/changePwd2.do first and only then puts pwdNew into the resulting map. That map goes out by GET, so the value sits in the query and is left out of the sIgn value. The fix is to put pwdNew into the SignMap before calling sign(simpleName), so it becomes part of the signature, and to send both calls through requestPOST. Otherwise I would keep patching the signed map by hand. pwdNew stays the raw pw, as before.

The same GET-to-POST switch applies to the other credential and card calls: the ModifyModel password and mobile changes, the BoundMsgModel verifies, ApplyModel's withdraw, PayModel's card pay, login, register and the forgot-password call. The PersonModelsTest cases should expect POST for these, with pwdNew "pw" signed for changePwd2. A test should also check that the URL logging carries no parameter value.